Nothing tests what happens when the app starts from the launcher: going to the login screen when there is no token, going straight to the main screen with a valid one, refreshing an expired one, and showing a connection error when the server is down. The expired-token path is also broken. It stores the refreshed profile but never opens the main screen, so the user is stuck on the start screen. Every start path should land on the right screen, and each one needs a test against the stub backend so it stays that way.

The test host today can point `ServiceManager.BASE_URL` at a fresh `BackendServer`, launch the launcher activity, run the looper, and report what the top screen, an open dialog or a toast shows. It cannot put the server and the stored session into a given state before launch. It also cannot press a button or fill a field. Every start-path test needs a registered user, sometimes with a shop, and the login test has to enter a phone number and password and press "登录". So the host needs those abilities before any start tests can be written.

For setup I want to go through the same `ServiceManager` calls the app makes, not write into the backend directly. Registration runs `GetCode`, then `verifyCode` with the code from `BackendServer.lastCode`, then `RegisterPhone`, which stores the tokens the way a login does. After that, `UserInfoData` holds a real token and the token-state tests start from the state a user would have. Opening a shop is optional because the no-server test does not need one. I finish with `GetUserInfo` and return the profile JSON so a test can inspect it if it wants.

Those calls are asynchronous, and their callbacks probably arrive on the main looper. To wait, I pump `ShadowLooper.idleMainLooper` in short steps with a real sleep between them, and stop after a fixed number of rounds. I record the outcome from the three `CallBackBase` methods. A null body from `onComputeEnd` counts as success, as does `onNormalCallBack`. If no success arrives, I throw an `AssertionError` that carries the error text. That text may be null on a timeout, which still fails loudly instead of hanging.

For input, typing sets the text on the top screen's view with the given id. Clicking finds a view by its exact text. If a dialog is showing I look there first, because it covers the screen, and otherwise I search the top activity's decor view. The search skips views that are not shown, so a hidden view with the same label is never pressed. The text is often a `TextView` inside a clickable layout, so I walk up to the nearest clickable parent before calling `performClick`. A missing label fails with the current screen text, so a wrong screen is easy to diagnose.

Other code has to change too. In `StartActivity`, the refresh callback must start `New_MainActivity` and finish itself after storing the refreshed profile. Otherwise the expired-token test cannot pass. `DesCipher.deCrypto` should refuse an empty cipher text, as Android's provider does, instead of decrypting it to "". That probably matters once `CleanToken` has emptied the stored token, so the no-token path behaves under the test as it does on a device. I still need to check how the start code handles that exception.

The tests should pin down four paths. With no token, the app shows `LoginActivity`, and logging in reaches `New_MainActivity`. With a valid token, it opens `New_MainActivity` directly. With an expired token (set through `BackendServer.expireToken` after stripping the "Bearer " prefix), it refreshes and opens `New_MainActivity`. With the server stopped, it stays on `StartActivity` and shows "连接错误,请重试!".